In AddCustomConversionActivity, the field holding the UnitViewModel is called unitRepository. That name misleads readers about what the object is, and it sits next to other misnamed fields. It should be renamed to match its type, so the code reads honestly. The activity's behaviour must not change.

In AddCustomConversionActivity, `unitRepository` is declared as a `UnitViewModel`. It is created in onCreate and used once, to insert the primary `CustomUnit` with factors of "1.0" and flag 1. Calling a view model a repository suggests a layer that isn't there. I'm renaming the field to `unitViewModel` at its declaration, its assignment and its one use. AddCustomUnitActivity has the same misnamed field, so I'll rename it there too and keep the two consistent.

`conversionRepository` has the same naming problem, since it is a `CustomConversionViewModel`. I'm keeping this pass narrow, though, and leaving it alone for now. It still needs a look later. This is a pure rename of a private lateinit field, so no other code can depend on the name. Behaviour stays exactly the same. No new test is needed beyond making sure the project compiles and the existing add-conversion and add-unit flows still insert units as before.